The dependency-injection factories in the Android app's di package refer to their framework types through opaque names: they implement ci.e_2, hold ni.a_2 providers, and null-check module results with ci.g_2.d. Nobody reading ResourceDataFactory, or its siblings like RecommendationFactory, EventServiceFactory and RenvoriaCollectionFactory, can tell what these are without tracing them. This slows review and invites mistakes in code whose comments already warn that swapped providers compile and then fail at runtime. The factories should use the standard, recognisable Dagger and javax.inject types, with no change to what they build or in what order.

Right now ResourceDataFactory implements ci.e_2 and keeps four raw ni.a_2 fields for the API, account, authenticator and resources. Its static provideResourceData passes module.provideRemoteDraftRepository(...) through ci.g_2.d and then casts the result to RenvoriaDraftRepository. The class comment says each get() resolves the four dependencies before building. From how they are used, ci.e_2 probably plays the role of Dagger's Factory, ni.a_2 that of javax.inject.Provider, and ci.g_2.d that of Preconditions.checkNotNullFromProvides. I want the code to say that directly rather than leave readers to guess.

The fix is to point each reference at the real type: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I also update the inline comment so it names the real precondition method. This file writes types as fully qualified names and has no imports for them, so I keep that style here and don't add imports. EventServiceFactory imports short names and uses generic parameters, so there I switch the imports and keep the generics. I keep the raw, untyped providers in ResourceDataFactory. Adding generics would catch the constructor-order swap the comments warn about, and it's tempting, but it changes the casts in get() and is a separate job from the renaming.

The rename has to be complete across the package. The constructor, the create method, the field types and the provideResourceData body all have to change together. So do RecommendationFactory, RenvoriaCollectionFactory with its fourteen providers, EventServiceFactory and the other factories. Whatever builds these factories, probably a generated component, still needs a look to confirm it passes javax.inject.Provider instances and expects dagger.internal.Factory. The get() override and what it calls should stay as they are.

Behaviour must not change. The same module method is called with the same arguments in the same order, the result is still null-checked before the cast, and the cast target is still RenvoriaDraftRepository. A test should build ResourceDataFactory through create with stub providers and check that get() returns the module's repository. It should also check that a null from provideRemoteDraftRepository still causes a failure, which I'd expect to be a NullPointerException from the precondition.